The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the caller asks for. We want these redundant casts gone across the bindings, with no change in behaviour, so the code is cleaner and IDE and lint warnings go away.

In PreviewItemBinding.bind, the PhotoView and the play-button ImageView both come from ViewBindings.findChildViewById with an explicit cast in front. Other bindings do the same: MediaGridContentBinding, HeadBarBinding, DialogNotifyServiceBinding, AlbumListItemBinding and others. The helper is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what draws the redundant-cast warnings. I will drop the cast at each lookup and keep the declared local types, so inference still yields PhotoView, ImageView and the rest.

Some casts are not redundant and must stay. The casts of the root view, such as (FrameLayout) view and (RelativeLayout) view, act on a plain View, not on a generic return. The null checks, the missingId tracking and the error path stay as they are. Any other binding that still casts these lookups should be cleaned the same way. A test should still confirm that bind returns a populated binding for a complete layout and fails, naming the right id, when a child is missing.